The roadside assistance screen builder still takes ActionBuilder and ViewModelBuilder from the old short packages, `action` and `viewmodel`. Other screens are moving to the component framework's own packages. This file should use those same types so the project stays consistent and builds against one source.

This Java file builds the roadside assistance screen. It imports ActionBuilder from `action` and ViewModelBuilder from `viewmodel`. Across the codebase the same types are being pointed at `se.evtanor.vcc.plugins.voccomponentframework.target.ActionBuilder` and `se.evtanor.vcc.plugins.voccomponentframework.viewModel.ViewModelBuilder`. Left as it is, this file would keep depending on the old locations and could probably break once callers pass the framework versions. I only swap those two imports, because the usages refer to the simple names and need no change. I don't add aliases or wrappers.

Other imports from `viewmodel`, namely ComponentBinder, ComponentBinderDefaults and EnvironmentProviderFactory, stay as they are. The same goes for ComponentBuilder, ViewModelHost and Logger. I still need to check that these remaining types accept the framework's ViewModelBuilder and ActionBuilder, since a mismatch would only show at compile time. Compiling the module, plus any existing test that builds this screen, is enough to confirm the move.